The web-view wrapper class that dispatches lifecycle calls and JS-bridge calls to either the X5 or the system web view is hard to read. Every type check spells out the full package path of the web-view class, while the cast on the very next line uses the short name. This mix makes each method noisier than it needs to be and makes copy-paste slips harder to spot. I'd like these checks written in the same short form as the casts, with no change in behaviour. The same tidy-up applies to the alert dialog's click listeners, which spell out the full Android package path for the view class.

Right now H5WebViewManager holds a single mWebView field and, in each public method, tests it against two concrete types before casting and delegating. These methods are clearHistory, destroy, loadDataWithBaseURL, onPause, onResume, reload, stopLoading, registerHandler and callHandler. Every instanceof check is written against the fully qualified com.jz.jzmy.utilsweb.X5WebView or com.jz.jzmy.utilsweb.SystemWebView. The cast right after it uses the bare X5WebView or SystemWebView. So within one if block the same type is named two different ways.

There is no functional need for the long form. The casts already compile with simple names, so those names already resolve in this file, either through an import or because the classes share its package. The qualified names in the checks are redundant clutter. They lengthen every line and hide the fact that each method is the same two-branch dispatch. A reader scanning for a mistake, such as a check against one type paired with a cast to the other, has to mentally strip the package prefix first.

Before shortening, I need to be sure the simple names resolve to exactly the classes in com.jz.jzmy.utilsweb. If a different X5WebView or SystemWebView were imported, the casts would already point at that other class. Changing the checks would then quietly alter which object passes the test. I'll confirm the import list or package declaration, but since the casts and checks are meant to guard the same type, the simple name is almost certainly the intended one.

I'm deliberately keeping the scope narrow. The dispatch pattern itself could be replaced with a shared interface or a single abstraction that both web views implement. That would remove the duplicated if pairs entirely. But it touches the web-view classes and possibly callers, and it changes structure rather than just spelling. What I want now is a pure readability pass with identical bytecode semantics. So each method keeps its two independent if statements, its casts and its arguments exactly as they are.

Edge cases are minimal because nothing about evaluation changes. When mWebView is null, instanceof is still false for both types and the methods still do nothing. If mWebView is some other type, both checks still fail. The order of the checks stays the same. Nothing else in the file needs to change, since the simple names already resolve. The companion edit in CustomAlertDialog is the same kind of cleanup. Its positive and negative button listeners are created as new android.view.View.OnClickListener. Their onClick signatures already take a plain View, so View is in scope there. Switching to View.OnClickListener makes the two forms consistent without affecting behaviour.

For verification, the main guarantee is that the project still compiles and that the qualified and simple names refer to the same classes. Any existing tests around the manager should pass unchanged. If I add coverage, the useful thing to pin down is the dispatch itself. With an X5WebView instance, each public method should reach the X5 implementation and not the system one, and vice versa for SystemWebView. A null web view should make every method a no-op without throwing. In the dialog, clicking either button should still dismiss it as before.